FormatCache in app.schedule.format is hard to read. It depends on an unclear type, e_2, and its fields have misleading names such as enabled, dayLabels and monthLabels. The class should use a recognisable sparse-array type and field names that say what each one holds, so that callers understand it.

FormatCache today holds two caches of type e_2<String> imported from a.e. It is unclear what that type is. It is built with a no-arg constructor and used like a long-keyed map of strings. The class also holds a boolean `enabled` that starts true and two DateFormats. The one named dayMonthFormat uses "dd/MM" and weekdayFormat uses "E". The names do not line up. "monthLabels" most likely caches dd/MM date strings rather than month names, and "enabled" most likely decides whether the date is shown. So I'll rename them to dateCache, dayNameCache, showDate, dateFormat and dayNameFormat. I'll swap e_2 for androidx.collection.LongSparseArray, which is the standard type for this job.

The behaviour should stay the same: showDate starts true and the format patterns do not change. Besides the names, I'm only changing the cache type, and I'm doing it on the assumption that callers use LongSparseArray-style get and put calls. That needs checking. Every reference to the old field names elsewhere in the project needs updating. A small test should check that showDate starts true, that dateFormat uses "dd/MM" and dayNameFormat uses "E", and that both caches start empty.